The three-player podium view passes its values to the vertical player card under parameter names that mislead readers. The one called `aspectRatio` takes a `Dp` and actually sets the card's border width, and the other names tie the card to player data even though it only ever shows a title, a description line and an image. The card's parameters are moving to generic names that say what each one does. This view has to keep rendering exactly as it does now, with thinner side cards, a larger centre card and the same text styles. The comment describing the layout also needs to be correct.

`ThreePlayerView` builds a row of three `PlayerInfoVerticalCard`s. The left and right cards use XS2 bold for the name, XSB bold for the points, a 1.5.dp value passed as `aspectRatio`, and `isMainPlayer = false`. The middle card sits in a box with an image behind it. It uses SB bold for the points, 2.dp for that same parameter, and `isMainPlayer = true`. A null `displayName` becomes an empty string, and points go through `withPointsLabel()`. The layout comment above the left card repeats the confusion by calling the 1.5.dp value an aspect ratio.

The root problem is naming. An aspect ratio is a unitless ratio, so a `Dp` argument under that name is clearly a border thickness. The names `name`, `points`, `playerImageUrl` and `isMainPlayer` describe what this screen happens to show rather than what the card does with each value. Since the card is becoming a generic title, description and image card with a large variant, every call site needs to switch to the new names: `title`, `titleStyle`, `desc`, `descStyle`, `imageUrl`, `borderWidth` and `isLarge`. I'm keeping named arguments rather than dropping to positional ones. With two `TextStyle`s and several values that look alike, positional calls would make it easy to swap the styles by accident. I'll also correct the comment to say "border width".

The values don't change: the same styles, the same 1.5.dp and 2.dp, and the same large flag on the middle card only. The `?: ""` fallback and `withPointsLabel()` stay as they are, so the cards should look the same. The only risk is mapping an old name onto the wrong new one. In particular, `isMainPlayer = true` has to become `isLarge = true` on the middle card and nowhere else.

The card's own signature has to change in step, and any other callers of `PlayerInfoVerticalCard` in the project still need a look so they compile against the new names. There is now a sample `FCPlayer`, exposed as `dummy` and as `getDummy()`, for the feature-card previews. That makes it easy to preview this view with three identical players and check it by eye.

A test, whether a screenshot test or a Compose UI test, should confirm the following. The middle card renders in its large variant with a 2.dp border and SB description text. Both side cards render in the normal variant with a 1.5.dp border and XSB text. All three show the name and the labelled points. A player with a null display name should produce an empty title rather than a crash.